The constructor parameters of ItemTelescopeEntity are named topTxt, drawableRes and bottomTxt. They should be renamed title, img and content so the entity reads consistently with the other item entities being tidied at the same time. Callers that pass these arguments by name must keep compiling, and behaviour must not change.

ItemTelescopeEntity takes a type plus three private constructor values. Each value seeds exactly one lazily created observable: topTxt fills topText as an ObservableField<String>, drawableRes fills src as an ObservableInt, and bottomTxt fills bottomText. The KDoc already states that these values only seed the observables and that later updates go through src, topText and bottomText. So this is purely a rename. I change the three parameters to title, img and content and update the three lazy initialisers that read them. The public API (type, isCN, src, topText, bottomText) keeps its names, so data-binding layouts and code that read those properties are unaffected.

The one risk is call sites that use named arguments such as topTxt = or drawableRes =. Those would stop compiling, so I need to search for them and update them. Positional calls keep working because the order is unchanged. The parameters are private vals, so nothing outside the class can read them by their old names. No new test is needed. An existing or quick check that src, topText and bottomText hold the constructor's values is enough.